The block K writer for the version 010 ECF layout uses its own copies of the K030, K155 and K355 record models and the record counter. These should share the newer versao012 model classes, so the registers are defined once and generation stays consistent with the services that build them.

This writer still formats with SpedEcfFormat010. It takes the ContadorRegistros counter and the RegK030, RegK155 and RegK355 models from the versao010 model packages. The service that builds block K for version 010 is moving to the versao012 BlocoK and register classes. Once it does, the types it hands over will not match what this writer expects, and the code will not compile. So I point these four imports at the versao012 model packages and keep SpedEcfFormat010 as it is, since the formatting helper is a separate concern.

I am not changing the method signatures. I am only changing where the types come from, so the versao012 classes need to have the same getters, or at least compatible ones. I still need to check that. The version 009 writer and the services for block L are being moved the same way, but the block P service still takes BlocoP, RegP030 and RegP100 from versao010. The version 005 code moves to versao006 instead.

A test should write a known set of K030/K155/K355 records and check the result against a reference. It should match the text and line count this writer produced before, and the counter totals should be unchanged.